The view binding classes look up view ids through a `ViewIds` nested class on the generated R class, but Android's R class exposes view ids under `R.id`. These bindings should use the standard id class so they compile and bind consistently across all modules.

In `Fitting3dActivityExplainBinding.bind`, each lookup assigns `id` from `R.ViewIds.my_toolbar` or `R.ViewIds.toolbar_mid_tv` and then calls `findViewById`. The layout ids live in the standard `R.id` class, so those references probably don't resolve against the R class the build produces. The fix is to point each assignment at `R.id.*` and leave everything else alone: the labeled `missingId` block, the null checks that break out, the Toolbar typing and the reporting of the missing id. I'm not adding a shim or alias class for `ViewIds`, because that would keep the nonstandard name alive.

The same rename is needed across the other binding classes. Some of them import `R.ViewIds` directly and use bare `ViewIds.x`. Those imports have to be dropped and replaced with `R.id.x`, or they leave a dangling import. A check should confirm the module compiles and that `bind` still resolves `my_toolbar` and `toolbar_mid_tv`. It should also confirm that a missing view still reports the right id.